The banner ad code, and the dialog, interstitial and test code around it, refer to the ad library through short, unclear names such as c.e.b.a.a.h_2, c.e.b.a.a.f_2 and c.e.b.a.a.e. Nobody can tell at a glance that these are the banner view, the ad size and the ad request. That makes the ad setup hard to read, review and update. The code should refer to these ad types by the library's readable public names, with no change to how banners and interstitials are sized, requested or shown.

The BannerAdController constructor creates the banner view as c.e.b.a.a.h_2 and sets its unit id and listener. It builds a request from c.e.b.a.a.e.a and c.e.b.a.a.e. It then picks a size: the fixed c.e.b.a.a.f_2.i when screenHeightDp is -1. Otherwise it builds new c.e.b.a.a.f_2(adWidth, adHeight), with the height clamped by Math.max(Math.min(height, maxHeight), 50). Last, it calls b(adRequest) to load. The logic is fine. The problem is only that every ad type and call has an opaque name, so the intent shows only through the comments.

I map each name to the library type it plainly is: the view becomes AdView, the builder and request become AdRequest.Builder and AdRequest, the size becomes AdSize with AdSize.BANNER as the fallback, and b becomes loadAd. I keep the sizing arithmetic, the -1 check and the clamp exactly as they are. I also keep the request built with new AdRequest(adRequestBuilder) rather than switching to builder.build(), so the change stays a pure rename. The adSize.n = true assignment stays untouched; what that field means is unclear, and renaming it is a separate job.

The same types appear elsewhere, so those places must change too. DialogController holds and creates the view as AdView. InterstitialAdManager uses InterstitialAd, InterstitialAdLoadCallback and AdRequest. The Kotlin tests need to match: QuizTest should check that the banner child is an AdView, and AdsTest should trigger the listener's load callback as onAdLoaded instead of e(). Other uses across the project probably need the same sweep. Tests should confirm that nothing changes in behaviour: the banner appears only with ads on, and a layout set after load is kept.